The scan-button test covers the fire unit home (Job 31), but the family home has the same flow and nothing checks it. That flow is Job 15. Signed in as a family ("home") account, the scan button asks for the camera, and also storage and location, through Android's permission screen. Once allowed, it should open the device scan screen. The test should cover the family home instead, so a regression in its permission request or its navigation to the scan fragment gets caught.

Today ScanButtonTest signs in as "fireunit" with role "fireUnit" and navigates through AccountNavigator. It waits for FireUnitMainActivity, clicks R.id.btn_scan, and expects a resumed ShareScanFacilityFragment and a granted camera permission. For Job 15 I keep the same shape but swap the role. I sign in as "home"/"home", navigate with "home", and wait for FamilyMainActivity. The final check becomes a resumed FamilyScanFacilityFragment. The camera assertions stay as they are: denied before the click, granted after. The host's permission handling probably grants whatever the dialog requests, so camera is the one grant I pin down. I assume that R.id.btn_scan also names the family home's scan button, but that needs a look. The class comment changes to describe Job 15 and its extra storage and location requests.

The family path asks for storage, and I expect it to check that external storage is present. Under Robolectric the storage state is probably not mounted by default, which could stall the flow before the scan screen. So AppHost.settings() should set ShadowEnvironment's external storage state to MEDIA_MOUNTED, the way a phone reports it.

A second risk is that the family home, or something it triggers, starts an intent with no component, such as another app's screen. AppHost currently pushes every started intent that it does not hand to allow() onto its own activity stack, which would fail for an intent like that. I'll have it record the intent's action in started() and skip it, and update that method's doc to match.

The test should pin down three things. The family home is reached through the "home" role. Camera permission goes from denied to granted through the permission screen. The resulting top activity holds a resumed FamilyScanFacilityFragment.